The shared HTTP callback and string utilities have been reworked. The callback's failure hook is no longer called `onFailure`, and the blank-stripping helper is no longer `StringUtil.replaceBlank`. This view model still uses the old names, so the credit pre-check flow is out of step with the library. After the move it must behave as before: failures clear the loading state and report the error, and bank card numbers are looked up with their blanks stripped.

Each request callback in this view model overrides `onFailure`. The face/webank check clears `loading` and then sets `webankSuccess` or `faceResult` to true, depending on `isWebank`. The other three clear `loading` and post `errorStr` to `errorMessage`. `queryBankCardInfo` strips blanks from `bankCardNumber.value` with `StringUtil.replaceBlank` before building `GetBankCardInfoReq`. With the base hook renamed, an override of the old name matches nothing. Whatever the base type's declaration, that is a compile error, since Kotlin rejects an `override` that matches no inherited member. I rename each override to the new failure hook and switch the card lookup to the renamed helper. I keep the bodies exactly as they are.

I could keep a bridging `onFailure` in the base type instead, but that keeps two names for one event. The other view models are moving the same way, and their callbacks also gain a constructor call. Here the callback object in `queryBankCardInfo` is already created with `()`, so I only need to check the remaining callbacks. I still need to confirm that the renamed helper strips blanks exactly as the comment says and handles a null `bankCardNumber.value` as before. A test should pin down two things: an error callback sets `loading` to false and posts the message, and a card number containing spaces reaches the request without them.